Editing a saved matchup filter doesn't update the player or props lists when the filter currently in use also holds that filter. The change only reaches the stored copy, so the lists keep showing stale results until something else refreshes them. Edits should show up right away.

Today modifyFilter finds the edited filter in this FilterOptionsJson by its creation time and swaps it in. It calls notifyFiltersChanged only when the filter is found there, and only on this object. The current filter in PlayerDatabase can be a different object that holds its own copy of the same matchup filter. In that case the lists built from the current filter are never told to re-apply. The DAO now hands out one shared unnamed filter per sport and version, which probably narrows how often the objects differ. Named filters and other paths can still give separate instances, so I can't rely on that alone.

After the local update, I'll ask PlayerDatabase for the current filter. If it is not this object and containsFilter matches the edited filter, I'll call its notifyFiltersChanged with isProps. Skipping the case where current is this object avoids a second notification. I still need to check that containsFilter matches by creation time the way indexOfFilter does, and that getCurrentFilter is never null here. A test should edit a filter held by a separate current filter and check that the shown list changes.